When Zhengwan (ZW_HB) pieces of one pile cannot be joined, the join step loses them. This happens, for example, when a piece is shorter than a file header and building the joined file fails. The source files are already deleted, and so are the extra server rows, by the time the failure is noticed. The method then gives up, and the pile's data is gone for good. What is wanted is for a failed join to leave every piece and its row untouched, so nothing already received is lost and it can still be looked at or retried later.

In ServerInfoImpl the join routine reads every piece's payload into dcRecordList first. It then deletes each source file with deleteFileOnlyByFileId and deletes every server row except the picked one, zhuIn. Only after that does it call DcDataPresser.createFile on the gathered records. If createFile throws, the method prints the error and returns null, but the deletes have already run. The failure path destroys the data it could not join. Only the picked row survives, and its FileId points at a file that no longer exists.

The simplest fix is to build the joined file first. I take fileInfoList.get(0) as the template, set its data from createFile, and run the deletes only once that succeeds. On failure the early return happens before any file or row is touched. An alternative is to wrap everything in a database transaction. But file deletion may not be covered by one, and moving the build step needs no new mechanism. Because the payloads are already in memory, replacing the template's data before the deletes does not change what gets joined. The later saveCommonFileInfo and the FileId repointing still run on the success path in the same order.

The test should set up two ZW_HB pieces for one machine and pile, marked uploaded. One is 1000 bytes and one is 300 bytes; the shorter one is probably below the header size createFile needs. It then calls jointZwHbDcData with the current time. It should assert that both server rows are still returned by getServerInfoByMachineIdOnAll, and that each original FileId still resolves through getFileInfoByFileId. The test file needs an import of FileInfoImpl for that.